Several Robolectric activity tests, this purchase history test among them, each carry their own copy of the block that mounts the external storage root so the screen does not close itself. That block touches StorageManager internals directly. Each test should get this setup from one shared place, so that the tests cannot drift apart and any change to the mounting happens in a single spot.

Right now the test locks StorageManager.mountedPaths, clears externalFilesPaths, adds the path of Environment.getExternalStorageDirectory(), and marks mountListStale. Then it calls updateStorage(false) on the file manager. The same five lines sit in the account auth, settings viewer, wallpaper viewer and takeover drive auth tests. ScreenWait.startSession() already contains this logic inline. The cause of the duplication is that the logic was never exposed as a reusable step apart from the session start. Calling startSession() would not fit every test, because it also runs initHandlerThreads() on the purchase contents manager.

So I split the mounting out of startSession() into a public static ScreenWait.mountStorage(). startSession() calls it after initHandlerThreads(). Each test then calls mountStorage() in place of its inline block. In this file ScreenWait is already imported, so only the Environment and StorageManager imports go. The order matters: the managers must exist before the mount, and updateStorage(false) must still follow it. That is why the call stays exactly where the block was. The same steps run in the same order as before, so the behaviour does not change.